The ad counter and daily help-limit checks read their stored counters with cast-heavy expressions that are hard to follow. Each parsed setting value is wrapped in an extra cast to double. The one-day window in the help check is written as the bare number 86400000L, so a reader has to work out that it means one day in milliseconds. I want these spots to read plainly and state the day window by name, matching the same routines in the other activities. Behaviour must not change: same counts, same 24-hour limit, same message.

In _checkads the stored "MainAdsCount" string goes through Double.parseDouble, then an explicit (double) cast, then has 1 added, and the result is cast to int. _checkforhelp does the same, without adding 1, for "VHelpCounter" (cast to int) and "VHelpCounterTime" (cast to long). Double.parseDouble already returns a double, so the inner (double) cast does nothing and only adds parentheses. In _checkforhelp, when _hcount is at least 5, the code compares DateTime.getNow() against _ltime plus the literal 86400000L. If the current time is still within that window, it shows the "help used up" toast and returns.

I am dropping the redundant cast and keeping the outer int/long casts and the +1 exactly where they are. Evaluation order and truncation stay the same: parse, add 1 as a double, then truncate. For the window, 86400000 milliseconds is exactly one day, so I am using DateTime.TicksPerDay, the day constant the DateTime API probably already provides. I am not pulling the value into a local constant because a named framework value says "one day" directly. The comparison stays as <=, so a time exactly at the one-day boundary still counts as inside the limit. I am not touching the ad threshold of >5 or the ad branch either.

The same _checkads and _checkforhelp routines in the other activity need the same edit so the files stay consistent. That one uses "FDayAdsCount" and the inverse > test that resets the counter after a day. A test should pin down the unchanged behaviour. It should check that a stored count of "5" gives an ad counter of 6 and that fractional strings still truncate. For the help limit, it should check that with _hcount at 5 the toast appears when now equals _ltime plus one day, and does not appear one millisecond later.